The registration start tests are unreliable and incomplete. The student flow depends on focus behaviour that does not match a real phone, so the discipline search can keep or regain focus and the later steps misbehave. The discipline helper still carries leftover focus probes and tree dumps. Nothing covers a healthcare professional whose discipline is not listed. The tests should behave like a touched phone, clean up after themselves, stop depending on hint text, and add an end-to-end check that such a professional submits a discipline, a state and an email and is kept as a "not_listed" lead.

Right now chooseDiscipline types the name into the tagged search field and fires the IME action. It then checks whether the search node still reports Focused. If it does, it clicks the search item, and while focus is still kept, it requests focus on it and finally prints the whole semantics tree. That is investigation scaffolding, built around one question: whether focus keeps ending up back on the search field. ActivityScenario.launch is never closed, and each test starts from whatever touch mode the instrumentation happens to be in.

My reading of the cause is that outside touch mode, the view system hands a cleared focus back to the first focusable view. On a real phone the user is touching the screen, so a cleared focus stays cleared. I would rather make the test environment match the phone than keep adding workarounds inside the helper. So openDisciplineSelection turns touch mode on before launching and keeps the scenario in a field. In @After the scenario is closed and touch mode is set back to false, because the setting is shared by the whole instrumentation and must not leak into other tests. Once that holds, the probes and searchFocused can go, along with the imports only they used. chooseDiscipline now takes the scenario as well, so every call site passes it the same way, even though the body only needs compose for now.

In the student flow, finding fields by their hint strings is fragile: once a field has text, or its label is merged, the hint may no longer match. I switch to position among the nodes that have a SetText action. Index 1 is the graduation date, with the discipline search before it, and the last one is the email. The state picker is a read-only field. It has EditableText but no SetText, so I find it by exactly that pair and request focus on it to open the list. I then choose the option with the OnClick semantics action rather than a touch, which avoids hit-testing a popup. The weak points are that the read-only match must be unique on screen and that the index depends on field order. If a second dropdown appears or the fields are reordered, the test will fail loudly, which I accept.

The new test takes the path from "not listed" to the healthcare professional option and submits. It then waits for the states request and for at least one settable field before typing, so it is not racing the load. It enters "Phlebotomist", picks Texas, fills the email and submits again. It expects to land on the thanks-for-interest screen and to find exactly one lead, with kind "not_listed" and fields discipline, state_id "44" and email. The student test keeps its expectations: discipline_id "1", graduation date "$year-06", state_id "33" and the email.

Alongside this, the view model bindings need a look. DisciplineUnsupportedViewModel sits in the plain entries with a creator that only throws, because it is built through its assisted factory. That probably means providers() publishes a provider that can never work. I want its key reported separately and merged into ViewModelBindings.keys(), so the key stays known but no throwing provider is registered. The unsupported-ZIP test should still pass after that move.

What the tests should pin down is the actual outcome: the destination reached and the exact lead fields sent to the backend, not the focus mechanics behind them.